On a tablet, the collection picker's home misbehaves after a round trip. If I leave it for its Photos or Videos page and come back through the Home menu, it should show its photos again exactly as before. With nothing chosen, nothing should be marked and the count should read "No items selected". If I hold rock.jpg and sand.jpg first, both should still be marked on return and the count should stay "2 photos selected" through every step. Done should then put exactly those two photos into the collection. Today nothing in the code makes sure that round trip brings the home back in that state.

Today `SelectableFragment.onSelectionChanged()` does two things. It calls `notifyDataChanged()`, which rebinds the list's rows right away. Then it calls `notifyActivityResumed()`, which brings the selection-counting views, the action bar's among them, up to date in the activity's next render pass. So each selection change forces an immediate rebind of the list. On top of that, the render pass refreshes the counters, and that pass is probably `updateViews`, which can reach the checked rows as well.

On the tablet picker, the home is one child route among several, next to Photos and Videos. Selection changes arrive while the home is being swapped out and back in. My reading is that the eager rebind from `onSelectionChanged()` runs against the home's list at the wrong moment. When I come back to it, its cells are probably missing, stale or unmarked, even though the selection itself and the total text are right. The two updates overlap, and only the render-pass one is tied to when the activity actually draws.

So I plan to stop `onSelectionChanged()` calling `notifyDataChanged()` and leave only `notifyActivityResumed()`. The checked rows then get refreshed in the same render pass as the counters. I'll update the doc comment to say that the rows and the counting views are both brought up to date in the next render pass. An alternative is to keep the rebind and guard it, say only when the fragment's view is attached. That keeps two paths that can disagree, and every subclass would need the same care. Trusting the one render pass is simpler. It does rely on that pass really rebinding or redrawing the checked rows. I still need to check `updateViews` and the subclasses of `SelectableFragment` to confirm that no screen depended on the immediate `notifyDataChanged()` to show a mark.

The edge cases are the routes. With nothing chosen, going to Photos and to Videos and back must bring the home back with no cell marked and the count "No items selected". With rock.jpg and sand.jpg held, going to Photos and back must keep both marked and the count "2 photos selected". Each count needs checking before the move, on the page and after the return. The marks have to show up in what is drawn, not just in the adapter's state.

The test will run on a tablet-sized configuration with native graphics. It creates a collection named Walks and uploads four JPEGs in distinct solid colours. It opens the tablet picker and, while advancing the main looper, draws the decor view into a bitmap. It passes only when the home is the child route with the Home menu activated. Each of the four named cells must be found on screen, and its drawn pixels must differ from the photo's colour exactly when that photo should be marked. That checks the rendered marks rather than any internal flag.

The test loops through Photos, Videos and Photos again, and holds both photos before the last move. It touches the Home menu after each page and waits for the home to show the expected marks. Finally it touches Done, runs the pending actions and waits for the collection's items to be exactly rock.jpg and sand.jpg. That proves the held selection survived the round trips all the way into the database.